The episodes-and-cast test does not wait for the blurred backdrop of the full-bio dialog to finish before dismissing it. It also never checks which episode the episode-list intent targets. The test should wait for the blur, and it should confirm that the list intent names the same episode as the playback intent.

Right now EpisodesCastTest clicks btnFullBio and asserts that the latest ShadowDialog is showing, then dismisses it at once. The dialog probably draws a blurred copy of the screen, and that work may still be in progress when the dialog closes. That could leak into later steps or make the test flaky. The new ContentDetailsTest already calls ContentScreens.awaitBlur() after its "View more" dialog appears. I'll use the same call here before bio.dismiss(), rather than settling the app some ad hoc way, so both tests handle the blur the same way.

Later, the test takes two started intents and tells them apart by whether getAction() is null. It checks that the playback intent carries "sr-coast-s2e2", but it only launches the list intent without checking anything about it. I'll assert that the list intent's "Extra.Episode.Uuid" string extra is also "sr-coast-s2e2". That ties both intents to the chosen episode before the list activity is started.